FileBackgroundSource has two problems. When a resource is neither a PictureSource nor an EmptySource, it signals this with an exception class whose name says nothing. It also imports EmptyList from a package other than the Kotlin collections one. Unmatched branches should throw the standard Kotlin exhaustiveness exception, and EmptyList should come from the real Kotlin package, so failures are easy to read and types line up.

Right now, the fallback branch in FileBackgroundSource throws `new z_2((Object) null)` from androidx.fragment.app. This happens when the resource is neither a PictureSource nor an EmptySource. That class name tells a reader nothing, and it suggests this code depends on a fragment library. What the branch really means is a `when` that found no matching case, so I'll throw kotlin.NoWhenBranchMatchedException directly. Its name states the failure, and a stack trace will show it. The EmptyList import also moves from `collections` to `kotlin.collections`, so it is the same type other Kotlin-facing code uses. The other option would be to give the `z_2` class a clearer name. But a standard exception already exists for exactly this case, so I'll use it.

The same pattern appears in PlayerMessageHandler, StickerState, both VideoDecoderFactory classes, MediaExporter, FloatingBlurView, TypeUtils and DispatchAdapter, so I'll fix them all together. Once nothing references the old `z_2` import, I'll drop it from each file that imports it. Behaviour otherwise stays the same: EmptySource still gives "rotateBg(0)". A test should pass an unsupported MediaSource and check that it throws NoWhenBranchMatchedException.